The grid spacing decoration adds bottom spacing under every item, including the items in the last row. This leaves extra blank space at the bottom of the list. The spacing should appear only between rows, and the last row should sit flush at the bottom.

Right now getItemOffsets spreads the horizontal spacing across columns using column, mSpace and mSpanCount. It sets top to 0 and always sets bottom to mSpace. So every item, even those in the final row, gets a bottom gap. I need to know whether the view belongs to the last row. Dividing the adapter position by mSpanCount would break when items span more than one column. Instead I'll take the GridLayoutManager's SpanSizeLookup and compare getSpanGroupIndex for this position with the one for state.getItemCount() - 1.

getChildAdapterPosition can return NO_POSITION, for example during removal animations. In that case I'll keep the normal bottom spacing rather than query the lookup. This also casts the layout manager to GridLayoutManager, which the decoration probably already assumes. A test should check that only last-row items get zero bottom, including with an incomplete last row and with mixed span sizes.